Our activities register their router paths through an annotation imported as `com.sankuai.waimai.router.annotation.d`. That name is unclear and does not match the router library's documented `RouterUri` annotation. All activities, AdvertActivity included, should use the proper annotation so their paths keep resolving and the code stays readable.

Right now AdvertActivity is tagged `@d(path = "/ModuleMainRouteConstAdvertActivity")`, with `d` imported from the router annotation package. The same single-letter form shows up across the main, hardware, h5, mine, login and salon modules. `d` tells a reader nothing. If the router's annotation processor only recognises `RouterUri`, these activities may never be registered under their paths at all. I'm switching every one to `RouterUri` and keeping each path string exactly as it is, so callers that navigate by those strings behave the same. I'm not adding an alias or wrapper annotation, because that would keep the unclear name alive.

In Kotlin, `RouterUri`'s `path` is an array, so each value becomes a single-element array literal. I have to update every annotated activity in one pass, and afterwards grep the project for any leftover `annotation.d` import. A test should open a few of these paths, for example the advert and login ones, through the router and check that the right activity starts.